Two faults on the main screen. First, every time the user comes back to it, another "network error" / "permission check error" receiver is set up, so one network error shows a stack of toasts. Toasts also keep coming after the screen is gone, because leaving unregisters only the latest receiver. Second, when the update download fails partway, the progress dialog stays up with no error, leaving the user stuck. Each error should show exactly one toast while the screen lives and none after. A failed download should close the progress and report the error. Separately, restarting location lookup when no city is known should actually deliver results.

The receiver setup method builds a new SDKReceiver and calls registerReceiver every time it runs, and the onDestroy comment says that happens in onStart. Each stop/start cycle leaves the old receiver registered and replaces mReceiver with a new one. onDestroy unregisters only mReceiver, so every earlier receiver outlives the activity. I'll build and register the receiver only when mReceiver is null. That way the single registration from the first onStart pairs with the one unregister in onDestroy. Unregistering in onStop and re-registering in onStart would also work. But onDestroy is already the place that unregisters, so a null check is the smallest change that keeps the pairing. I'll update the onDestroy comment to say "first onStart". A test should cycle the activity stop/start twice, send "network error", and expect exactly one more toast with msg_no_net. Then it should destroy, send again, and expect no further toast.

Where the location client is restarted because ALLSTATE.MyLocation is empty, only mLocClient.start() is called. The listener is probably dropped somewhere else, perhaps when a location arrives or on stop, so a restart would deliver nothing. I'll register mLocationListener right before start(). I still need to check whether registering it again while it is already attached gives duplicate callbacks.

In downLoadFile, the inner IOException catch around the stream read/write only logs. m_pDialog stays visible and downloadHandler never hears about the failure. I'll dismiss the dialog and send MSG_DOWNLOAD_ERROR there, the same way the file-not-fit-to-install path already reports. I'll also reword the method's doc comment to match. A test should serve a version whose update file is missing, start the download, wait for the error toast, and assert the progress dialog is no longer showing.